Several dependency factories check their resolved dependencies for null by calling `e_2.l` from `com.google.common.base`. That name is unclear: a reader can't tell it is a non-null parameter check without looking it up. It also ties null checking to an odd helper when the project already depends on Kotlin's runtime intrinsics, which have a well-known name for this check. I want these factories, starting with the option presenter provider, to use a clearly named, standard non-null check. The parameter names reported and the point where a null is rejected should stay the same.

In `OptionPresenterProvider`, the dispatch method switches on a selector. In every case it casts `owner` to a module type, pulls two values from the `first` and `second` providers, and calls `getClass()` on the owner so that a null owner throws a NullPointerException. It then passes each value to `e_2.l` with a string naming the parameter, and finally constructs a presenter: AdvertsOptionCarPresenter, AdvertsOptionPricePresenter, CreateReviewPresenter and so on, with ReviewsFilterOptionPresenter in the default branch. `e_2.l` plainly acts as a "must not be null, here is the name for the message" guard. Nothing about `e_2` or `l` says so.

The fix is to name the guard for what it does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has exactly this shape, a value plus a parameter name. It is the check the Kotlin compiler itself emits, and the presenters probably depend on the Kotlin runtime already. So each `e_2.l(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, and the import of `com.google.common.base.e_2` is swapped for `kotlin.jvm.internal.Intrinsics`. I considered two alternatives. `Objects.requireNonNull` would throw a bare NullPointerException with a different message style. Writing a local helper would just add another unclear name. I'd rather match what the rest of the code base is moving to, and the other providers (MultiPresenterProvider, AdvertsActivityPresenterProvider, AdvertCreationSellerPresenterProvider, PhotoRepository's constructor) get the same swap.

The string arguments must stay exactly as they are. Some of them deliberately differ from the local variable names. In case 5 the local is `schedulerProvider` but the check reports "schedulers". The numbered locals, such as `advertsOptionsStorage2` or `reviewsSchemasInteractor3`, report the unsuffixed names. These strings are the presenter constructor's parameter names, not the locals', so I copy each one verbatim. The order of checks inside each case also stays the same, so when two values are null the first one named is still the one reported.

I leave the `owner.getClass()` null guards and the casts untouched, along with the two-slot layout and the constructor argument order. The comments about selectors sharing slot types also stay. Only the guard call and the import change. I need to make sure no other use of `e_2` remains in this file, or removing the import breaks compilation. Across the other providers I should grep for every leftover `e_2.l` so the module doesn't end up half converted. Whether anything still needs `com.google.common.base.e_2` after that is worth a look before anyone considers removing it.

There is one behavioural edge. The exception type or message text that `Intrinsics.checkNotNullParameter` produces may differ from what `e_2.l` produced. I haven't confirmed what `e_2.l` throws, so any caller or test that matches on the exact message needs checking. Non-null inputs behave identically, and the presenter returned for each selector is unchanged.

For tests, I'd cover each selector 0 through 7 and the default branch with non-null providers and assert the right presenter class comes back. Then, for at least one case per slot, make a provider return null and assert the call throws, with the message containing the expected parameter name. Case 5's "schedulers" is the most useful one to pin, because it differs from the local name. A null owner should still fail before any dependency check runs.